The recipe designer's test suite needs coverage for issue 8: when both avaritia and create are loaded, Re:Avaritia, Compressor and Create Crafting should each respond to their own button in the recipe type list and export the right recipe. Writing that test today means copying, yet again, the reflection helper that calls a private static method, the helper that drags a JEI list item onto a point, and the wait for the type list's eased scroll to settle. CompressorTest and RecipeTypeListTest already carry private copies of these. One shared version is wanted so the new test and the existing ones stay in step.

CompressorTest has its own private `call`, which looks up a declared static method taking one Object, makes it accessible and invokes it. It also has its own `drag`, which works out the pitch from the screen's gridSlot and gridGap and builds a "drag" command from the index-th first-page item to a target point. RecipeTypeListTest has the same `call`, plus a `settle` that sleeps and sends "scroll 0 0 0" for up to 50 rounds until typeScroll equals typeScrollTarget. The avaritia-and-create test needs all three, so a fourth copy is the wrong direction.

I'm moving them into Play as public statics next to `num`, `get` and `click`, which the tests already use through that class. Play then needs the Method import and a reference to V11Test3Patch for `settle`. The bodies stay the same, so behaviour doesn't change. In CompressorTest the calls become `Play.call` and `Play.drag`, and the now-unused Method import and private methods go. RecipeTypeListTest gets the same treatment for `call` and `settle`. It keeps its private `type` and `id`, which are specific to that test. The drag helper only reaches the first page and first row of JEI's list, so its doc comment should say so. Callers have to stay within indices that fit that row.

The new test should show that clicking index 4 selects Re:Avaritia, where the Create button used to be. A shaped_table export should then contain the stick key and the id. After scrolling the wheel by -2, it should check that the settled offset is 50. Choosing index 6 should set createMode to true, and index 5 should turn it back to false. The compressor export should contain avaritia.compressor with stick and diamond. CompressorTest and RecipeTypeListTest should still pass unchanged, which shows the shared helpers match the old private ones.